When the game asks for a URL or email keyboard, the Android text input popup gets an input type that carries only a text variation and no text class. Keyboards may then not show the intended URL or email layout. The popup should request a proper text keyboard with the URL or email variation. The unit test should expect that combined input type.

In JniInput, the keyboardType switch sets _KEYBOARD_URL to InputType.TYPE_TEXT_VARIATION_URI alone and _KEYBOARD_EMAILADDRESS to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Variations are meant to be combined with a class, and here the class bits are zero. So the editor probably sees no class and an IME may ignore the variation. The number and phone cases already pass a class constant, so they are fine. The default case leaves the type unchanged, and so do keyboard types the switch does not handle. The fix is to OR TYPE_CLASS_TEXT into the two variation cases in JniInput. I am not changing how the password flag interacts with these types.

JniInputTest currently asserts the bare variation values for keyboardType:3 and keyboardType:7. Those asserts would fail once JniInput passes the combined value, so they need to expect TYPE_CLASS_TEXT | variation. That way the test checks that the class bits are present, not just the variation. The number and phone asserts stay as they are.